The binding classes in com.base.commen match and notify variables by hardcoded integers such as 34 for task, 38 for viewModel and 42 for work. When the generated variable ids shift, these bindings silently ignore their variables or notify the wrong property. They should refer to variables by name so they stay correct.

ItemTaskMyBinding's setVariable switches on the literal 34 to call setTask, and setTask calls notifyPropertyChanged(34). A comment even notes that the two must agree. The sibling bindings work the same way: HeadWorkBinding uses 42, FragmentGuideItemBinding 12, ItemVotingBinding 40, the SetVm and ChooseReceiverVm bindings 38, and so on. Those numbers are only valid for one particular generated id table. If a variable is added or renamed, the ids move, and then setVariable returns false for the real id, or the notification goes to some unrelated field.

I will import com.base.commen.BR and use BR.task, BR.viewModel, BR.work, BR.guideItem and the others in both the case labels and the notify calls. BR fields are compile-time constants, so they are valid as case labels. The comments that explain the numbers can be dropped, since the names now speak for themselves. Every BR name I reference must exist as a variable in some layout, or the build fails. The unshown bindings probably need the same treatment. A test should check that setVariable(BR.task, item) returns true and sets the task, that an unknown id returns false, and that a property-change callback receives BR.task.